Two intermittent failures need fixing. Sometimes a level never starts: the game stays stuck on the loading screen, even though the renderer has finished loading. This happens when the load ends before the game thread begins waiting for it. Separately, when the GL thread is running behind, a touch can be read with the wrong coordinates, for example the position of a later move, because the framework recycles and reuses the event. A level should always start once it is loaded, and every touch should keep the position it had.

The game thread calls Load1, sets Gamestate to 7, then enters a synchronized block on myrenderer.loadobject and calls wait() with no condition. If the renderer sends its notify before the game thread reaches that wait, the notify is lost and the thread blocks forever. The renderer already sets texloaded when the level is ready, so I will loop on !myrenderer.texloaded inside the same lock. That covers an early signal and a spurious wakeup alike. A latch would also work, but it would mean changing the renderer's side. I still need to check that texloaded is written while holding loadobject's lock, or that it is volatile, and that it is reset before each level. A test should hold loadobject's monitor on the test thread, draw frames until LoadIndex passes the load steps, then release the lock and check that Gamestate reaches 21.

In onTouchEvent, the MotionEvent is captured by a Runnable and passed to queueEvent, and the fields are read later on the GL thread. The framework recycles the event once dispatch returns, so a delayed read can see another event's data. I will copy it with MotionEvent.obtain(touch) before queueing and recycle the copy at the end of run(). The recycle has to come after every branch that reads it, so I will place it last in run(). A test should block the GL thread, dispatch a down at (100,200), recycle it, obtain a move, then unblock and check that xstart and ystart are 100 and 200.